GetStartedScreen is hard to read and maintain. Its parameters, locals and many composer calls use short, unclear type and method names such as cdr, cth, adrc<admg>, dkq and IconCompatParcelizer. These names say nothing about what the objects are: a composer, a modifier, a click callback, a measure policy. Anyone changing this screen has to guess at the meaning of every line. The screen should be expressed with the standard Compose runtime, UI and Kotlin function types and method names, matching the sibling screens, while it renders and recomposes exactly as it does today.

Today GetStartedScreen takes its two click handlers as adrc<admg> and the composer as cdr. It opens a restart group with composer.IconCompatParcelizer(-1223076293). It fills $dirty using read for the two lambdas and MediaBrowserCompatCustomActionResultReceiver for the boolean, then gates the body on another overload with the same name. Inside, it remembers a cgn holding false. It builds cth modifiers, emits a box and a column node through dnn.iF setters, draws the title, spacers and the Divider card, and closes both nodes with two more IconCompatParcelizer calls. Finally it registers a restart through cig.RemoteActionCompatParcelizer. The logic is sound. The problem is that one name, IconCompatParcelizer, means both start-restart-group and end-node depending on its arguments, and only the comment on the two closing calls says which.

I want to give each of these its real meaning. cdr becomes Composer, and the restart-group call becomes startRestartGroup. The per-slot checks become changedInstance for the two lambdas and changed for the boolean, and the body gate becomes shouldExecute. The remembered-value store becomes updateRememberedValue, the node calls become createNode and endNode, and the restart call becomes ScopeUpdateScope.updateScope. On the type side, cth is Modifier, with its chaining write being then. dkq is MeasurePolicy, ced is CompositionLocalMap, cgn is MutableState, dnn.iF is ComposeUiNode.Companion, cdc is Applier, edg is TextStyle, adrc<dnn> is Function0<ComposeUiNode>, and adrr is Function3. I reference csx.If as androidx.compose.ui.Alignment.Companion inline. I could add an import instead, but the fully qualified form keeps the import block change small.

I am deliberately not touching everything. The bit arithmetic stays as it is: 6, 48 and 384 for the slot masks, 4/2, 32/16 and 256/128 for the values, and 147 against 146 for the skip check. The restart lambda still receives $changed, not $dirty. Helper calls whose purpose is unclear also stay as they are, including r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, PlaybackStateCompatCustomAction, accessensureViewModelStore, ComponentActivity, _init_lambda3 and MediaBrowserCompatSearchResultReceiver, along with the cjr, cte and cdo helpers and Composer.Companion.write(). I don't yet know their exact counterparts, and guessing wrongly would be worse than leaving them. The goal is behaviour-preserving renaming, not restructuring.

The risky spots are where a rename meets a cast or an overload. The content lambda for Divider is cast to Function3 now instead of adrr, so I have to confirm that Divider's parameter accepts that and that cny.IconCompatParcelizer returns something compatible. The (MutableState) cast on the remembered value must match what cje.read returns. I also need to check that GetStartedItemsContent and GetStartedScreenRestart declare their constructor parameters with the new types, or the constructors won't resolve. Every caller of GetStartedScreen passing adrc<admg> must now pass Function0<Unit>.

The same renaming is being applied across the sibling screens and views, such as ConnectDevicesScreen, RecoveryCodeViewKt and ScamVerdictViewKt, so the types line up across call boundaries. I should grep for any remaining references to cdr, cth or adrc from files that call into this one. Some imports, like the animation-core ones, probably end up unused here. They are harmless but worth a later tidy-up.

A test should pin down behaviour rather than names. With both callbacks and showExistingUser stable, a second composition must skip the body. Changing showExistingUser must recompose it. The remembered flag must survive recomposition rather than resetting to false. The tags "get_started_view" and "get_started_view_title" must still be present, and clicking the items must invoke newUserClick and existingUserClick. A successful compile across the renamed files covers most of the remaining risk.